Several composables in this file animate content through calls whose names say nothing: `g.b`, `g.e`, `k.o`, `k.s` and `a.b`. A reader cannot tell from the call which animated visibility, slide or content-switching behaviour is in use. That makes the screen transitions hard to review and easy to get wrong when someone edits them.

These calls should read as the public Compose animation API they invoke. The animations themselves must not change: the same specs, offset lambdas, modifiers, content lambdas and composer flags should go through. Related files are being brought in line in the same way.

In this file the section block calls `androidx.compose.animation.g.b` twice. Each call passes `weightModifiers`, `z`, four nulls, a content lambda, the composer, `i5` and `30`, and the comment above explains how `i5` is built. The cart block builds an enter transition with `k.o(enterSpec, N)` and an exit with `k.s(exitSpec, N2)`. It hands both to `g.e` along with `z`, the modifier and a composable lambda. The screen-content block calls `a.b` with the state, `fillMaxSize`, `transitionSpec` and a content-key function. Nothing is broken at runtime. The problem is that the names hide what these calls are: `AnimatedVisibility` (in two parameter orders), `slideInVertically`, `slideOutVertically` and `AnimatedContent`.

I will call the named functions on `AnimatedVisibilityKt`, `EnterExitTransitionKt` and `AnimatedContentKt` and leave every argument as it is. I could add local aliases or wrapper helpers, but that keeps an extra layer between the reader and the library. The other files already use `AnimatedVisibilityKt.AnimatedVisibility` and `EnterExitTransitionKt.fadeIn`, so calling the API directly matches them. Keeping the flag expressions exactly the same matters, because `i5`, `i2 & 0xe | 0x30d80 | i2 >> 3 & 0x70` and `0x1b0030` encode argument stability for the runtime. Changing them would change recomposition behaviour.

Overload resolution is the tricky part. `AnimatedVisibility` has overloads whose first parameter differs. The first call passes `composableLambda` as a bare variable, so I cast it to `Function3` to make the intended overload unambiguous. The second call builds its lambda inline and gets no cast. I also need to confirm that the local `EnterAnimation` type of `enter` still fits where `AnimatedVisibility` expects its enter transition. That may need the same kind of retyping the other files do with `EnterTransition`.

The related files change `.a(...)` to `.plus(...)` and map `k.m` and `k.q` to `slideIn` and `slideOut`. The last call site in the checkout timer file still needs the same treatment, and any other uses of the short names should be found by search. A test should confirm the file compiles against the intended overloads and that each transition behaves as before: same direction, same spring and tween specs, and content shown and hidden on the same boolean.